In the service fragment, the banner pager setup casts the banner adapter to PagerAdapter and to PageSelectedListener before handing it to the pager. The adapter is already both types, so these casts are noise and hide that fact. The adapter's instantiateItem also copies its parameter into a redundant local. I want both places cleaned up with no change in behaviour.

The bannerAdapter field holds a ServiceBannerPagerAdapter. That class extends PagerAdapter and implements PageSelectedListener, so passing it straight to bannerPager.setAdapter and setOnPageChangeListener should type-check without the casts. That holds as long as the field is declared with the concrete type, which the construction site suggests but I should confirm. It also depends on setOnPageChangeListener on MyVideoViewPager accepting a type that PageSelectedListener satisfies, which still needs a look. With the casts gone, the PagerAdapter and PageSelectedListener imports in this fragment become unused, so I drop them. A wrong type would then fail to compile instead of failing at runtime with a cast error.

In the adapter, instantiateItem receives position1 and immediately copies it into position before reducing it modulo bigBanners.size(). Renaming the parameter to position and reducing it in place does the same thing. The existing comment still holds: an empty bigBanners list makes the modulo throw ArithmeticException, and this cleanup leaves that as it is. There is nothing new to test. A quick check that the banner pages still wrap and the page listener still fires is enough.